The ad controller doesn't compile against libGDX. It imports a class called `g` from `com.badlogic.gdx` and logs through `g.a.c(...)`, and neither exists in the library. This breaks the build of the services package. It also leaves the ad lifecycle messages unreadable: ad initialization, interstitial display with the games-played count, and the already-fetched video notice. The class should log through libGDX's standard application logger, tagged with the class name as before, so it builds and its logging matches the rest of the code.

Right now `AdController` imports `com.badlogic.gdx.g` and calls `g.a.c(tag, message)` in four places. Two are in `initializeAds`, one on each branch of the `REMOVE_ADS_UNLOCKED` check. The others are `showInterstitial` and `fetchVideoIfNeeded`. These names don't match anything in libGDX, and it's unclear what they were meant to be. The intent is plain from the arguments, though: a tag from `getClass().getSimpleName()` followed by a message. That is exactly the shape of `Gdx.app.log(String, String)`. The same pattern turns up in `GameController`, `RespawnBounds`, `RespawnSpawner` and `ResourceLoader`, which use `Gdx.app.c` or `Gdx.a.c`, so I'm switching all of them to `Gdx.app.log` together.

I'm using `Gdx.app.log` rather than a dedicated `Logger` instance or a project-level wrapper. It matches the tag-plus-message calls already in place, needs no new fields, and the other files are being moved to the same call. The only import change is `g` to `Gdx`. Everything else in the methods stays as it is: the message strings, the `String.format` of `gamesPlayedCount`, the `>= 3` threshold in `showInterstitial`, and the `videoFetched` handling.

The main edge case is when logging happens. `Gdx.app` is only set once the backend has started. If `initializeAds` can run before that, it would throw, so I still need to check where it's called from. Other files in this set still reference odd single-letter identifiers, so I also need to check whether anything else calls `g.a` and goes through this import. The check that matters most is that the module compiles. Beyond that, a test with a mocked `Gdx.app` could confirm that `initializeAds` logs the right message on each flag branch, tagged with the subclass's simple name.